The epub package still imports Stream, KeywordTable and TypeHelper from their old locations under pd.internal. Those classes now live in other packages, and other modules already import them from there. This file should point to the current locations so it compiles and stays consistent with the rest of the codebase.

This epub class imports Stream from pd.internal.ms.System.IO, and KeywordTable and TypeHelper from pd.internal.numerics. The shared classes have been consolidated elsewhere. Stream is now under c.a.ms.System.IO, KeywordTable under support.internal, and TypeHelper under c.a.s.internal.conversion. Sibling packages such as epub2, openxml, opc2 and opentype are switching to those same paths. If I leave this file on the old paths, it probably breaks once the old classes go away, or it ends up with two incompatible Stream types when it exchanges streams with those packages.

The fix is to repoint the three imports. GenericList, Disposable and StringUtil stay in pd.internal.ms.System, matching how the sibling files keep them. I am not adding aliases or re-export shims in the old packages, because every caller is being moved directly. Other files that still use the old paths need a look. A compile of the module is the main check. A test that reads an EPUB through this class would confirm that the relocated Stream still behaves the same.